The vector layer renderer misbehaves in a few related ways. Line widths with a "SCALED" value type in millimetres are never treated as scaled. Symbol sizes given as unscaled points fall back to the default size. Layers that have no point modifier can crash while building symbols. If reading or preparing a block fails, the block stays flagged as loading and the layer never loads another block. All of these should behave correctly: configured units are honoured, a missing point modifier is tolerated, and a failed block load leaves the loading state cleared.

Reading the style handling in VectorLayer, I find that the line-width code already uses Strings.equals for the value type. It then compares getValueUnit() to "MM" with ==. computeSymbolSize does the same for "UNSCALED" and "POINT". In Java, == on strings compares references, so it only succeeds when both sides are the same interned object. Units parsed from a style definition are almost certainly built at runtime, so these checks are probably always false. The result is that mustScale stays false for millimetre widths, and the symbol size stays at 12 whatever the modifier says. I'll replace those comparisons with Strings.equals to match the surrounding code. I assume it is null-tolerant, since it is already used on getValueType() results nearby, but I should confirm that.

In the symbol setup, symbolIndex defaults to -1, and the library is only consulted when pointModifier.hasAttributeQuery() is false. Nothing checks that pointModifier exists, so a layer without one throws there. The simplest fix is to guard the condition so that a null modifier leaves symbolIndex at -1. That path already exists for "no default symbol", so it needs no new handling. I considered returning early or skipping symbol preparation entirely. Keeping -1 is less invasive and leaves computeSymbolSize and the rest of the flow untouched.

The block loader is the more serious problem. It sets block.loading to true and registers the block with setBlockData before reading. It only clears block.loading and this.blockLoading after readBlockData and prepareBlockTriangles have both succeeded. If the read throws, or getBounds or the triangle preparation throws, both flags stay set. The layer then behaves as if it is forever waiting on a load and never picks up another block. I'll wrap the read-and-prepare sequence in try/finally so both flags are always reset, and let the exception propagate as before. Catching and swallowing the error would hide real failures.

One edge case remains after a failure. The block is still registered in the data model with data possibly null, and it is now marked as not loading. Code that treats a non-loading block as loaded could touch the null data. I need to check how blocks with null data are handled downstream. Unregistering the block on failure may be a worthwhile follow-up, but I'm keeping this change to the flag reset.

For tests, I want several cases pinned down. A line-width modifier built with a non-literal "MM" string and type "SCALED" should yield mustScale true. A "Symbol.Size" modifier with a runtime-built "UNSCALED"/"POINT" pair should use its numeric value, still subject to the minimum-size clamp. A layer without a point modifier should set up symbols without throwing and end with symbolIndex at -1. A data model whose readBlockData throws should leave both block.loading and blockLoading false afterwards, and the layer should still attempt a later block.